In multi-paragraph text layout, horizontal line bounds come out wrong, shifted by the paragraph's vertical offset. Placeholder rectangles are also matched to the wrong placeholders when some are missing. Left/right line positions and placeholder lookup need to be correct so hit-testing and drawing line up.

getLineLeft and getLineRight find the paragraph entry for global line n, convert n to a local line by subtracting entry.startLineIndex, and ask the paragraph's layout for that line's left or right edge. Both then add entry.top. That value is the paragraph's vertical offset within the whole layout, so adding it to a horizontal coordinate is a unit mix-up. Every paragraph after the first gets pushed right by its own y position. The fix is to return the local layout's left or right value unchanged, because horizontal positions do not depend on stacking. Vertical methods such as line top, bottom or baseline probably still need entry.top, so I'll leave them alone and only check they use it.

In the constructor, when fewer placeholder rects exist than expected, nulls fill the gap. Today the nulls are placed before the real rects, which shifts each real rect to a later placeholder index. The real rects should come first and the nulls last, so index i still maps to placeholder i. Tests should check getLineLeft and getLineRight for a line in a second paragraph, and check that with missing placeholders, the leading entries are the real rects and the trailing ones are null.